The coroutine classes around the message list refer to their base class, interface, continuation type, unit value and core methods by short names that are unclear: gu.j_2, nu.n_2, eu.e_2, au.m_2.a, fn.d1_2.J, c and k. Nobody reading InputTextUpdater can tell that it is a two-argument suspending lambda, or what c and k do. The wanted outcome is that this class and its sibling coroutine classes use the standard Kotlin coroutine runtime types and method names. Behaviour stays exactly as it is: each emitted string is still copied into the fragment's message input.

InputTextUpdater extends gu.j_2 and implements nu.n_2. Its constructor passes arity 2 and a continuation to the parent. c builds a fresh instance with the emitted value stored in text. invoke casts its arguments, calls c, runs k with au.m_2.a and returns that same value. k calls fn.d1_2.J on its input, which probably rethrows a failed result. It then sets messageInput on the fragment's MessagesListBinding to the string and returns au.m_2.a. The logic is fine; the problem is only that these names hide what the class is. The shape matches SuspendLambda with Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I map each one across.

I keep the class as a hand-written subclass rather than reshaping it. The aim here is clarity, not restructuring, and the sibling classes (RetryMessageCoroutine, HandleResultCoroutine, AvatarImageLoader) get the same mechanical rename. I write fully qualified names as RetryMessageCoroutine and HandleResultCoroutine do, because this file has no imports for them today. The override annotations now have to match the real create and abstract invokeSuspend on SuspendLambda, so any signature mismatch surfaces at compile time. The unused coroutineSingletons local and the INITIAL_VALUE read stay as they are. The other classes need the same treatment, including the LiveData calls i and k in RetryMessageCoroutine becoming postValue and setValue.

A test should show that invoking with a string and a continuation sets messageInput to that text and returns Unit.INSTANCE. It should also show that each create call yields a separate instance, so two emissions do not share text, and that passing a failure result into invokeSuspend throws before the binding is touched.